The configuration code contains redundant String casts where the expression is already a String, for example `(String)oValue.toString()` in the WAR generation action. These casts add noise and produce compiler and static-analysis warnings about unnecessary casts. The goal is to remove them so the code reads cleanly and the warnings go away, with no change in behaviour.

In the WAR generation action, each parameter branch (file type, location, PMHUB location, TM1 Web location, app server type) reads `param.getValue()` into an `Object`. If it is non-null, the value is stored via `(String)oValue.toString()`. `toString()` already returns String, so the cast does nothing. It only earns an "unnecessary cast" warning. The same pattern shows up elsewhere: `ois.readUTF()`, `CnfgResource.getMessage(...)` and `event.getProperty(...)` are all cast to String where their return type is probably already String. I should confirm each of those signatures before dropping the cast, because if any returns Object the code would stop compiling.

I am deliberately keeping this narrow. I am only deleting casts that are provably redundant, and I leave the `(Object)param.getValue()` casts alone for now, even though they look redundant too. The null checks stay exactly as they are, so behaviour is identical. A clean compile with the unnecessary-cast warnings gone is the main check. Any existing tests covering parameter parsing should still pass unchanged.